The onboarding screen no longer compiles against the updated shared base classes and the shared pager helper. The pager's per-page binder now gets the page view passed in explicitly instead of running with the view as receiver. Screen analytics identity is now supplied as properties rather than overridden getter functions. The onboarding screen needs to build again, with each page still showing its title, description and image, and with the same analytics screen name and class reported as before.

Today the onboarding activity passes a one-argument lambda to the pager's setUp helper. Inside it, bare findViewById calls resolve against an implicit receiver, the page view, to fill header_text, detail_text and background_image, and to size the image to half the screen height. The helper's binder shape has changed to take the page view and the item as two parameters. Other screens, such as the explored and home fragments, wrap their body in with(view). Here I instead call view.findViewById explicitly on each lookup. That makes it clear the lookups hit the page and not the activity. Inside a lambda without a receiver, an unqualified findViewById would quietly resolve to the Activity and look in the wrong hierarchy. The getScreenHeight() / 2.0 sizing stays as it is.

The base class now declares screenClass and screenName as properties. So I replace the getScreenClass and getScreenName overrides with properties that have getters. The name has to stay a getter rather than an initializer, because getString needs a live context. A test should check that each onboarding page binds its own text and image, and that analytics still report the same name and class strings.